The class that wraps a Lottie composition for an AE fragment refers to it through an unclear short type name, `l`, and calls equally unclear methods `q()`, `n()` and `p()` for bounds, duration and frame rate. It is hard to read, hard to maintain, and it ties us to names that do not match the Lottie library's public API. It should hold and expose a standard Lottie `LottieComposition`, with width, height, duration in seconds and FPS behaving as they do now.

Right now the fragment info keeps a field of type `l`, imported from `b.c.a`. Both constructors, including the private copying one, take width and height from `q().width()` and `q().height()`. `getDuration` divides `n()` by 1000, and the comment says the composition reports milliseconds. `getFPS` returns `p()`, and `getLottieComposition` hands out the `l` instance. The meaning of each call has to be guessed from context, and that is the real problem.

I'll switch the import, the field, the public constructor parameter and the getter's return type to `LottieComposition`. The calls map onto its named accessors: `getBounds()` for the rectangle, `getDuration()` for milliseconds and `getFrameRate()` for FPS. I'll keep the division by 1000 so `getDuration` still returns seconds. I'm not adding an adapter around the old type, because that would keep the unclear names alive. The fix is simply to depend on the library's own type.

The getter's return type and the constructor signature change, so every caller that builds this object or reads the composition as `l` has to move to the new type. That probably includes the loader that parses bodymovin data and any renderer or player that consumes the composition, and I still need to check those. I also need to confirm that the Lottie version the project pulls in exposes these accessors with the same units. A test should build a fragment from a known composition and check four things: width and height match its bounds, `getDuration` equals the millisecond duration divided by 1000, `getFPS` equals the frame rate, and the copy constructor carries over the same dimensions.